In SyncGFitDataController, the local values holding a device's manufacturer and uid have cramped, inconsistent names (`man`, `uID`) next to the clearer `model`. They should read plainly, matching the fields they come from. This keeps the device-building code easy to scan, with no change in behaviour.

In this part of SyncGFitDataController, each annotation's device details go into three local strings. A missing device or field becomes an empty string, and the three strings are passed into a GFitDevice that is added to gFitDeviceSet. `model` is named after its source property, but `man` abbreviates manufacturer and `uID` uses odd casing for `uid`. A reader has to pause to map them onto `annotations.device?.manufacturer` and `annotations.device?.uid`, and `man` could be misread.

I'm renaming both to mirror the property names, `manufacturer` and `uid`, and updating their single use in the GFitDevice constructor. The argument order and the empty-string defaults stay exactly as they are. The existing comment about devices without data collapsing to one entry still holds. The names are local to this block, so nothing else needs touching. Because behaviour is unchanged, existing tests should pass as they are and no new test is needed.